The phone night test relies on fixed waits. It polls a fixed number of times for the score view, and after login it sleeps a flat two seconds. The test is slow and can be flaky, because the app works on real-time threads. It should instead wait for the actual conditions it needs, the same way the other UI tests do.

In PhoneNightTest, after the get-up tap, the test loops up to 300 times, running the app 200 ms each pass until tv_score exists and is shown. The login helper runs the app for a flat 2000 ms before handing back MainActivity. Both guess at timing. The loop spells out by hand what AppHost.until already does for the other tests. FriendsTest is dropping its local until helper for AppHost.until. BleDeviceTest, NoxTest and SettingsTest are switching their post-login settling to AppHost.reportsLoaded, so this test should match them.

I replace the loop with AppHost.until on the same condition: tv_score is non-null and isShown. Then I read the view once the condition holds. After login I call AppHost.reportsLoaded(screen) in place of the fixed run. That way the day reports are surely loaded, not just probably loaded after two seconds. The record-count assertion, between 240 and 245, stays as it is. The test should still pass with those bounds, and it should no longer depend on a fixed delay.